Appearance results from this use case are awkward to consume. The fields `id`, `name` and `status` do not say which id, whose name or what kind of status. The result also carries a `hasData` flag that is always true, so it tells callers nothing. The repository's existence check names its argument as a backend id, and the link-status input uses verbose `object…` names. I want clearer, consistent naming and no meaningless flag, so callers stop guessing.

Right now `callback` asks `appearanceRepository.existsInDb(idInBackend = param)` and refreshes from the backend if the appearance is missing. It then looks up the connection status through `ConnectionLinkStatusResolver.Input(objectId, objectType)`. It builds `AppearanceWithConnectionStatus` with `id`, `name`, `logoUrl`, `industryName`, `status = status.getOrNull()` and `hasData = true`. The comment admits `hasData` is true for every result built here, so the field adds nothing. The generic names make it unclear that `name` is really the company name and `status` is the connection-link status. I plan to rename the model fields to `appearanceId`, `companyName` and `connectionLinkStatus` and drop `hasData` entirely. A default value would keep the noise alive. I also want `existsInDb(id)` and `Input(id, type)`.

The behaviour stays the same. A failed status lookup still yields a null status, and the refresh result is still ignored. Other files have to follow: the repository signature, the resolver's `Input`, the data class, and every place that reads `hasData` or the old field names. The UI probably reads them, and I still need to check for branches on `hasData`. Tests should pin down that `appearanceId` and `companyName` come from the appearance and that `connectionLinkStatus` is null when the lookup fails.